The select-contacts screen in the contact module uses a layout with a generic name, activity_select_contacts. Android merges all modules' resources into one namespace, so another module or the host app could define a layout with the same name and silently replace this screen's layout. That would show the wrong UI or break data binding. The layout should carry a contact-module prefix, as contact_activity_select_contacts. The screen, its binding class and anything that inflates or binds it should keep working exactly as before.

Today ActivitySelectContactsBinding points at R.layout.activity_select_contacts everywhere. Both deprecated inflate overloads pass it to inflateInternal, and the deprecated bind passes it to the static bind helper. SelectContactsActivity returns the same id from getContentViewId. DataBinderMapperImpl registers it in INTERNAL_LAYOUT_ID_LOOKUP and maps the tag "layout/activity_select_contacts_0" in sKeys. Its getDataBinder also checks that tag before constructing ActivitySelectContactsBindingImpl. The name has no module prefix, so a same-named layout elsewhere wins at merge time. Nothing in this module would notice until runtime.

I'm renaming the resource to contact_activity_select_contacts. Enabling a resource prefix in the build would only warn about the name, and the clash would remain. I'm keeping the binding class name ActivitySelectContactsBinding, so the generic parameter of ContactBaseActivity in SelectContactsActivity and other callers don't change. How the layout keeps that class name still needs a look in the XML, probably through an explicit class attribute. The important edge case is the tag string. The root tag must read "layout/contact_activity_select_contacts_0", and the mapper's check must match it. Otherwise getDataBinder throws IllegalArgumentException, and its message should name the new layout. The class javadoc also mentions the layout name and should follow. The comment on bind still refers to activity_select_contacts, so that wording is worth a look as well.

Everything that uses the id has to move together: the binding's inflate and bind methods, the activity's getContentViewId, the mapper's lookup and sKeys, and any other references in the module. A test should launch SelectContactsActivity and check that the content binding is an ActivitySelectContactsBindingImpl with its views set. It should also inflate the layout through DataBindingUtil and confirm that no tag exception is thrown.